The shop's scroll bar total keeps growing each time the shop is opened, because the count of listed items carries over from earlier visits. On every visit, including a second or later one, the total should match the number of items the current filter lists.

When the shop panel initialises, it loads its menu images, resets visibleCount to 0 and allocates a fresh indexList of 10 bytes. Then it walks the items under filterMode. In mode 0, an item is kept when the high byte of MapScene.expreStats[i][0] (the value shifted right by 8) is non-zero, and each match also increments rareCount. Nothing ever clears rareCount, so the second visit adds the same matches on top of the first. The scroll bar uses it as its total, so it drifts upward. The fix is to set rareCount to 0 next to visibleCount in the same setup step. Clearing it elsewhere, for example when the shop closes, would miss other ways of leaving the panel. The comment that warns about the accumulation should lose that warning.

A test should check that, with filter 0, rareCount equals the number of rows whose first stat has a non-zero high byte. It should then leave the shop, walk back, reopen it and confirm that rareCount still equals that same number.